The call and application settings screens have their `profileManager` dependency typed as `ContactManager`, while what they use it for is profile data. This makes it unclear which component owns profile state. The settings fragments and their injectors should depend on the profile store type, so the wiring matches what these screens actually use.

Right now `CallSettingsFragmentInjector` declares `Provider<ContactManager>` for `profileManager`. That type shows up in `create`, in the private constructor and in the field, and `injectProfileManager` takes a `ContactManager`. `CallSettingsFragment` also implements `ProfilePresenter.ProfileCallback`, so the dependency is really about profiles. I am retyping it to `ProfileStore` in the import, the factory, the field, the constructor and the static inject method. The `authManager` path through `Authenticator` keeps its current shape.

The injector is only plumbing, so I can't change it alone. The `@Inject` field in `CallSettingsFragment` has to become `ProfileStore`, or `injectProfileManager` won't compile. I'm doing the same for `ApplicationSettingsFragment` and its injector. Whatever component builds these injectors probably needs a `ProfileStore` binding, and that still needs a look. A test should check that each fragment gets a non-null `ProfileStore` after injection and that `authManager` is still set.